On the ProxyConfig and MeshConfig fluent builders, passing null to a setter for a nested field such as connectTimeout, drainDuration, discoveryRefreshDelay or parentShutdownDuration does nothing, so a value set earlier survives. Callers cannot clear a nested field, and copying from an object where the field is null keeps stale data. Passing null should reset the field.

Each with-setter for a nested builder-backed field, such as withConnectTimeout, withDrainDuration, withDiscoveryRefreshDelay and withParentShutdownDuration in ProxyConfigFluentImpl, wraps a non-null argument in a new DurationBuilder and registers it in _visitables. A null argument falls through the `if` untouched, so any builder from an earlier call stays, and build() would still emit the old value. Adding an else branch that assigns null to the field is the smallest fix. It keeps the existing non-null path and the `return (A) this` chaining as they are. The stale builder probably stays in _visitables, and I'd like to check whether that matters for visitors. Pruning that list would be a bigger change than this bug calls for.

The same pattern runs through the sibling fluent classes: MeshConfig's connectTimeout, defaultConfig, outboundTrafficPolicy and the refresh delays, and the map-keyed _visitables variant covering concurrency, tracing, sds and others. I'll make the same change in each. A test should set a duration, then call the setter with null, and assert that the built object's field is null.